The store details handler crashes or misbehaves when the store-details response leaves out the eRum store flag or the eRum MFC flag. Those fields can come back null. A missing value should count as "not an eRum store" or "not MFC" instead of breaking store classification and the cart MFC preference.

Right now the handler reads `it.isErumStore` directly as a boolean when it works out isErumPremiumStore, isErumPickupStore and isErumHybridStore. It uses the same flag again to decide `cartPreferences.isMFC`, and that branch assigns `data.erumData.isMFC` as is. If the model fields become nullable Booleans, which other files probably do, these expressions stop compiling. Forcing them with `!!` would crash on a response that omits the field. I compare with `== true` so that null acts like false. That keeps the current rule that only a confirmed eRum store counts, and that non-eRum stores always reset isMFC to false. I prefer this to an elvis default because it is shorter and reads the same at every call site.

The store-type flags such as isPremiumStore, is3PLStore and isHybridStore stay non-null here, so I leave them alone. Other places that read isErumStore or erumData.isMFC still need checking. Tests should cover a null isErumStore, which gives all three eRum flags false and isMFC false. They should also cover an eRum store with a null isMFC, which gives isMFC false, and the existing true cases.